The message list mutates its backing `messages` list from the background thread while loading a page, even though the adapter is only notified later on the main thread. The list the adapter reads can change under it between notifications, which risks inconsistent display or crashes. Only the main thread should modify the list.

Right now `LoadMessagesTask.doInBackground` bumps `pageIndex`, calls `adapter.loadPage(pageIndex)`, and when the page is non-empty it calls `messages.addAll(list)` directly on the worker thread. `onPostExecute` then calls `notifyDataSetChanged`. The class comment claims this ordering is fine, but it isn't. The adapter is probably backed by `messages`, so a list view laying out rows on the main thread can see the size change before it is notified. That is the classic cause of "adapter content changed without notify" failures.

My fix is to keep the fetched page in a field on the task, `loaded`, and move the `addAll` into `onPostExecute` right before the notify. Then the mutation and the notification both happen on the main thread. The paging logic stays in the background: the `pageSize` comparison and the `pageIndex` increment still run there, and they stay as they are. If the page is empty, `loaded` stays null and nothing is appended, though the adapter still gets notified. I also fix the class comment so it describes the new flow.

A test should check that `messages` is unchanged until `onPostExecute` runs, and that after it runs the page has been appended.